The package's calendar classes are built on their own in-package time-zone, chronology-helper and field types, so they cannot be passed to, or take values from, code that uses Joda-Time. A zone from Joda-Time cannot be handed to the Gregorian chronology factory, and the chronologies it returns do not fit Joda-Time's zone wrapping. The Gregorian chronology should accept Joda-Time zones, compose with Joda-Time's zoned and assembled chronology types, and keep its current caching and behaviour. The sibling classes in the package need the same treatment so the package works as one Joda-Time-compatible set.

At present `GregorianChronology` works in terms of `TimeZoneHolder`. The static cache maps a `TimeZoneHolder` to an array of seven chronologies, indexed by `minDaysInFirstWeek - 1`. `utcInstance` is built through `getInstance(TimeZoneHolder.UTC)`, and a null zone falls back to `TimeZoneHolder.getDefault()`. For a non-UTC zone, the code first gets the UTC instance for the same min-days value and then wraps it with `ChronologyUtils.getZonedInstance`. `withZone` and `readResolve` take and rebuild zones the same way, and `assemble` receives `AssembledCalendar.Fields`. None of these types is Joda-Time's, and that is why the class cannot work with Joda-Time code.

The plan is to change the types and leave the logic alone. `TimeZoneHolder` becomes `DateTimeZone` in the cache key, the factory parameters, the UTC checks, the null fallback and `withZone`. The zoned wrapper becomes `ZonedChronology.getInstance(chrono, zone)`. The assemble hook takes `AssembledChronology.Fields`. `Chronology` now has to come from `org.joda.time`. I considered keeping `TimeZoneHolder` as a thin adapter over `DateTimeZone`, but that would leave two zone types in play and still block `ZonedChronology` from wrapping our instances. The same replacement is going on in the neighbouring classes. For example, `BaseDateTime` moves to `DateTimeUtils`, `ISOChronology` and `ConverterManager`, and `ConstantTextField` moves to `BaseDateTimeField`, `FieldUtils` and `IllegalFieldValueException`. So the whole package shifts together, not through a bridge.

Edge cases need care, because several checks compare by identity. `zone == DateTimeZone.UTC` decides whether to build a base instance or a zoned wrapper. `zone == getZone()` lets `withZone` return `this`. Joda-Time hands out `DateTimeZone.UTC` as a single shared instance, so the UTC check should hold. For other zones, I believe `DateTimeZone.forID` caches its instances, but I should confirm that. If it does not, two equal zones would miss the `withZone` shortcut and build a new instance, although the cache lookup, which goes through `equals`, would still return the cached array. The null-zone fallback now reads `DateTimeZone.getDefault()`, which is the JVM- or Joda-configured default, and that may differ from what `TimeZoneHolder.getDefault()` returned. The static initialisation order still matters: `cache` must stay declared above `utcInstance`. The recursive call that fetches the UTC instance while filling a non-UTC slot still locks a different array from the one it fills.

Serialisation also needs attention. `readResolve` gets the zone from `base.getZone()` and, when there is no base, uses UTC. With a `ZonedChronology` as the base, `getZone()` should give back the `DateTimeZone`. The `serialVersionUID` is unchanged, but any serialized data from before the change would hold the old zone types, so old streams probably will not deserialize. That should be stated plainly and not left as a surprise.

Other code still needs a look. `BasicCalendarChronology` has to extend something whose `assemble` signature takes `AssembledChronology.Fields` and whose `getBase`/`getZone` work with Joda types. Otherwise the `@Override` annotations will fail to compile. Every caller that passes a `TimeZoneHolder` into `getInstance`, `getInstanceWithMinDays` or `withZone` has to change. The files that are not shown probably contain leftover references to `ChronologyUtils`, `TimeZoneHolder` and the old field types.

Tests should pin down the following. `getInstance(DateTimeZone.UTC)` returns the same object each time. `getInstance(null)` matches `getInstance(DateTimeZone.getDefault())`. A non-UTC instance has a `ZonedChronology` base, and that base wraps the UTC instance for the same min-days value. Each of the seven min-days slots is cached separately. `withZone` returns `this` for the current zone and a cached instance for any other zone. A serialize-and-deserialize round trip gives back the identical cached instance for both UTC and a named zone.